The agent that handles the "configure products analytics" call is part of the plugin's public API, though it is internal plumbing. It also reads the options as a map with no key type. The agent should be hidden from plugin consumers and should treat options as string-keyed, matching how the proxy consumes them.

Today CSQConfigureProductsAnalyticsAgent is a public class. It validates context, then environmentId, then options, and reports only the first missing one. It reads options with argument<Map<*, *>>. The proxy implementation switches on key names such as "resumePreviousSession" and "baseUrl", so it clearly works with String keys. Handing it a star-projected map probably forces a cast or a mismatched signature somewhere. Nearby code is moving to internal visibility and concrete Map<String, Any?> types, for example the track-event proxy. Making the agent internal also avoids leaking the proxy type through its public constructor default.

I'll read the options as Map<String, Any?> and make the class internal. The generic is erased at runtime, so this check is no stricter than before. A non-string key from Dart still passes through unchecked, as the existing comment says. I still need to check that the proxy's configure signature accepts this type and that tests live in the same module. A test should confirm that missing options returns MISSING_ARGUMENT, and that a present map reaches the proxy unchanged.